The backup fragment drives its drag scroll bar through unreadable one-letter calls such as scrollBar.a(...) and scrollBar.b(...), plus an indicator class named a_2. Nobody can tell which call attaches the list, which sets the indicator, or which colours the handle versus the bar. The fragment should use the scroll bar library's descriptive API so the setup reads clearly and stays maintainable, with no change in behaviour.

Right now the fragment finds the DragScrollBar, hands it the recycler view with a(recyclerView), and sets an indicator by building com.turingtechnologies.materialscrollbar.a_2 inline from the root view's context. It then calls applyAccentColor(). That method tints the restore button and, when scrollBar is non-null, passes the accent colour to a(int) and then to b(int). Overloads of a(...) do three separate jobs here, so reading the code is guesswork. The other classes touched alongside this one are moving to named APIs too, such as MaterialCab and the Firebase component types, so I do the same here. I use setRecyclerView, setIndicator with an imported AlphabetIndicator, setHandleColor and setBarColor.

I need to keep the ordering exactly as it is. applyAccentColor() still runs after scrollBar is assigned, as the existing comment requires, and the null check on scrollBar stays because the method can probably run before the view exists. The mapping from a(int) to handle colour and b(int) to bar colour is something I still need to confirm against the library. The named methods have to exist in whatever library version the build resolves, which needs a look. A test, if practical, should check that the scroll bar ends up bound to the recycler view and carries the accent colour on both the handle and the bar.